The withdrawal-record list misbehaves when requests overlap or fail. A pull-to-refresh, a load-more and a date change can all run at once, so pages get skipped or repeated and the shared list is changed off the UI thread while the adapter or the database save may be reading it. A failed load-more also moves the page counter forward, so the next load-more skips a page. Choosing a date with no records leaves the previous date's rows on screen. Requests should be handled in order, failures should not lose pages, and an empty first page should empty the list.

Every GetPayList right now starts on a fresh Executors.newCachedThreadPool(). This happens from onRefresh, from onLoadMore, from onCreateView and from the date-change path, so nothing stops two fetches from running together. fetchPayList resets or increments the shared pageIndex and then, still on the worker thread, clears distills when pageIndex is 1 and appends parsed rows to it. The existing comment already admits the problem: overlapping tasks can skip or repeat a page. Save2Db also runs deleteAll and insertAll(distills) in the background against that same live list.

I see three separate faults. The first is concurrency: the counter and the list are shared, and writers run in parallel. The second is bookkeeping: when a load-more fails, through a server error, a null response, an empty later page or an exception, pageIndex keeps its increment. The next load-more then asks for the page after the one that never arrived. The third is the empty-result case: the rows are handled only when mJsonArray.length() > 0, so an empty page 1 falls through, returns 0 and leaves the old list and hasMore in place.

For concurrency I am switching every call site to AsyncTask.SERIAL_EXECUTOR rather than adding locks. Fetches then run one at a time, in the order they were submitted, and pageIndex is only read and changed by one task at a time. Serialising alone does not stop the list being changed off the UI thread, though. So each task gathers its parsed items into its own rows list and remembers its page. Only showResult, which probably runs from onPostExecute on the main thread, clears distills for page 1 and appends rows on a 10000 result. Save2Db takes a copy of distills when the task is created, so the database write does not iterate a list the UI may change.

For failures, I decrement pageIndex whenever a page above 1 did not arrive, in both the 10001 branch and the fall-through to 0, so the next load-more asks for that page again. For page 1 nothing needs undoing, because a refresh always sets the counter to 1. page starts at 0 and is assigned right after the counter update, before anything can throw, so the guard never fires wrongly. For the empty case, I accept an empty array when page == 1 and return 10000. hasMore then becomes false because 0 is not at least pageSize, and the list is cleared. An empty later page still returns 0 and leaves the list and hasMore alone.

One ordering point I need to check: a refresh queued after a load-more still runs after it and resets to page 1, which is correct. A load-more queued behind a refresh runs against the refreshed counter. Also, SERIAL_EXECUTOR is shared across the whole process, so these fetches now queue behind any other serial AsyncTasks in the app. That needs a look, but it is probably acceptable here. The Executors import may become unused, depending on the rest of the file. Save2Db's snapshot is taken when it is constructed, so whoever starts it should do so after showResult has updated distills.

Tests should cover several cases. A failed load-more followed by a successful one should request the same page number. An empty page 1 should clear the list and turn off load-more. An empty page 2 should keep the existing rows. A rapid refresh plus load-more should produce page 1 then page 2 with no duplicates. And distills should only ever change on the main thread.